The `onHandleIntent` method in the playlist manager service is hard to read because of its local variable names. The broadcast intent is called `intent2`, which sits right next to the incoming `intent` parameter and is easy to confuse with it. The four resource string arrays handed to the playlist expander are called `stringArray` through `stringArray4`. A reader has to lean on a comment to know which array is which. I'd like these locals to have names that say what they hold, so the load and expand paths can be read and reviewed safely. Behaviour must not change at all.

Today `onHandleIntent` declares one local, `intent2`, and reuses it in three places. It builds the BROADCAST_PLAYLIST_LOADED message when a playlist loads, the BROADCAST_PLAYLIST_NOT_LOADED message with the status and file name when loading fails, and the BROADCAST_PLAYLIST_EXPANDED message after expansion. In each case it creates a new Intent, sets the action, adds Intent.CATEGORY_DEFAULT, puts the extras, and sends it through `this.broadcaster`. The name `intent2` says nothing about its role. Because the method's parameter is `intent`, a quick read could mix up the incoming request with the outgoing notification.

The expand path has the same problem. It fetches four arrays from `resources` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It stores them as `stringArray`, `stringArray2`, `stringArray3` and `stringArray4`, then passes them positionally to `this.expander.expand(...)`. Only the nearby comment says the order is files, titles, descriptions, track types. If someone reordered the arguments, the names would give no hint that anything was wrong. Naming each array after the resource id it comes from makes the call check itself by eye.

I'll rename `intent2` to `broadcastIntent` and the arrays to `files`, `titles`, `descriptions` and `trackTypes`. I'm keeping the single shared declaration at the top of the method and not splitting it into three block-scoped locals. Splitting would be tidier, but it changes the structure rather than just the names, and this task is strictly about readability with no behavioural risk. The redundant nested `loadedPlaylist != null` check and the `this.expander != null` check straight after a constructor call are also odd. Touching them is out of scope here, so I leave them as they are. Any cleanup of those belongs in its own change.

A few ordering details must stay exactly as they are. `currentPlaylist` is assigned before the LOADED and EXPANDED broadcasts are sent, so receivers that call `getCurrentPlaylist` see the new playlist. `AudioService.onPlaylistExpanded(originalPlaylist)` runs before the EXPANDED broadcast. The save after expanding comes after that broadcast. A rename doesn't move any statement, but I'll check that the new names don't shadow any field or other local in the method. `files` and `titles` are generic enough that a clash is possible, so that still needs a look before I settle on them.

Nothing outside this method should need to change. All of these are locals, and none of the broadcast action names, extra keys or the `expand` signature are affected. Receivers of these broadcasts keep getting the same action, category and extras. The comments that mention the argument order can stay; they now simply match the names.

Testing is about showing behaviour didn't move. A test should load a playlist and check that one LOADED broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that `currentPlaylist` is already updated when it arrives. A failed load should give NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expansion should give EXPANDED with the new playlist's id, and the expanded tracks should carry titles, descriptions and track types in the right fields. That last check guards against a silent argument swap. If the existing tests already cover these paths, passing them unchanged is enough.